In the remote scanner screen for trip products, the two lookup routines that match a scanned code against the trip's products (one by product barcode, one by product number) name their per-iteration item `pacJobProductCheckingList`. That value is a single `PacJobTripProduct`, not a list, so the name misleads anyone reading or changing the scan logic. I want the loop variable to describe what it actually holds, in both routines, with no change to how scanning behaves. Similar unclear local names in related screens, such as numbered bundles and dialogs, should get the same treatment.

Both `checkScannedDataWithProductBarcode` and `checkScannedDataWithProductNumber` walk `pacJobTripProductList` by index and take each element into a local. Each keeps the element if it is non-null, has a non-empty code, and that code equals `barcodeText`. On a match it marks the result as found. Then, by `pacJobTripStatusCode`, it sets the scanned flag from the picked-up time for WAIT_PICKUP or from the receive-from-vendor time for WAIT_RECEIVE. For any other status it leaves the flag at its initial value. If the item isn't scanned yet, it stores `convertToPacJobProduct()` and the index in the result and returns right away.

The trouble is only the name. `pacJobProductCheckingList` reads like a collection, and it sits right next to the real collection, `pacJobTripProductList`. A reader can easily think the code is checking a sub-list, or mix up the two when editing. The type is `PacJobTripProduct`, and the list holds trip products, so `tripProduct` says what the value is. It is short, and it doesn't fight with the list's name.

I'm going with a plain local rename rather than a bigger cleanup, even though the code suggests one. The two methods are almost the same; only the getter used for matching differs. I could fold them into one helper that takes the matching rule as a parameter. That would change structure in code tied to scanning and status handling, and the goal here is readability with no change in behavior. So I keep both methods as they are and rename the variable the same way in each, so they still read in parallel. The comment about statuses other than WAIT_PICKUP and WAIT_RECEIVE stays as it is.

Edge cases are few because nothing but an identifier changes. The new name is local to the loop body in each method. I still need to check that the class has no field or other member called `tripProduct` that this local would shadow. That is probably not the case, but a shadowed field that is read later in the loop would silently change meaning. Every use inside the loop has to move over together: the null check, the code comparison, the two timestamp getters and `convertToPacJobProduct()`. A missed one would fail to compile rather than misbehave, which is reassuring.

Alongside this I'm tidying the same kind of naming in related activities, so the codebase doesn't end up half-cleaned. In `PacJobProductReceiveToHubActivity` and `PacJobProductInHubCheckerActivity`, the bundles passed to `MenuFragment` are named `bundle1` and `bundleList`. Both become `menuBundle`. In `PacJobProductInHubCheckerCreateActivity`, `dialog1` becomes `remarkDialog`, and its `setExistRemark` and `show` calls are updated to match. These are also pure renames, and the ordering comments around the fragment setup stay unchanged.

A test should pin down that behavior is identical. Scanning a barcode or product number that matches an unscanned item should return found, not scanned, the converted product and the correct index. A match on an already-scanned item under WAIT_PICKUP or WAIT_RECEIVE should not return early at that item. A code that matches nothing should leave found unset. Running the existing scanner flows for each trip status before and after the rename, and getting the same results, is enough to show it is cosmetic.